The paper-medium detail screen loads its content through the generic news-content endpoint rather than the paper-medium one. Its title and the author/time line also stay blank after a load. It should fetch paper-medium data and show the title, creator name and modification date.

Right now initContent in PaperMediumActivity calls apiService.getNewsContentWork with the token and newsId. That is the call used for ordinary news work, so it is probably the wrong source for a paper-medium item. I'm assuming getPaperMedium is the matching service method and that it returns the same BaseBean<GrgjBean> shape, which I still need to confirm. On success the code makes scrollView visible and fills the workflow log, but it never sets newsTitle or newsTime. Those stay empty.

I'll switch to getPaperMedium and keep the response type, so the callback body stays the same. Inside the existing null check on newsContent I'll set newsTitle from getTitle(). newsTime gets getCreateUserName() and getModifyDate(), separated by two spaces. A null name or date would probably print as "null", which I need to check against the data. The test should wait for the log to reach two entries, assert the title text, and keep the existing workflow row checks.